The Robolectric test bases for the booster/buyer screens and for the order screens each carry their own copy of the picture-picking routine. Each copy saves a fresh picture, taps the control, picks the first picture in the picker and hands the result back. The copies have already drifted: they differ in file naming, image size, how they make the new file the newest, and how the tap is done. I want one shared routine in the common app test base that every test family uses, so picture picking behaves the same everywhere and is fixed in one place.

Today GodTestBase and OrderTestBase each build the same flow. They write a PNG into the public Pictures directory and push its modification time forward so it sorts first. They click the trigger and read the started-for-result intent through shadowOf. They clear the started-activities queue, build a PhotoPickerActivity from that intent, click grid item 0 and the confirm button, then feed the picker's result code and intent back to the calling activity. The details drift between the two. GodTestBase names files "shot" plus a static counter, makes a 32 by 24 bitmap and offsets the timestamp by the counter times 1000 ms. OrderTestBase names files "order" plus nanoTime, makes a 24 by 24 bitmap, offsets by a fixed 3600000 ms, and goes through its own tap helper. GodTestBase calls performClick directly.

I'm moving a single pickPhoto(Activity, View trigger) into AppTestBase. It takes the trigger view, not an id or a picture row. Then each subclass keeps its existing signature as a one-line adapter: GodTestBase resolves the id with findViewById, and OrderTestBase passes the last child of the picture row. Existing tests stay untouched. The alternative is to make one subclass's version canonical and have the other inherit it. That doesn't fit, because neither is a parent of the other and the trigger is found differently in each.

For the shared version I keep the static counter in AppTestBase, for file names and for the timestamp offset. Each new shot then gets a later modification time than every earlier shot made through the helper, so item 0 in the picker should be the picture just written. That is less certain if some other picture in the directory carries a later timestamp. Now that everything goes through one routine, the fixed one-hour offset is no longer needed. After the click I idle the main looper before reading the started intent. The Order path probably got that from its tap helper, and the God path skipped it, so idling covers a trigger that defers its startActivityForResult. Once both copies are gone, the subclasses can drop their now-unused imports, and GodTestBase can drop its counter.

Tests should pin down that existing picture flows in both families still work. A second pick within one test should return the newer picture, not the first. The result the activity receives should carry the picker's result code and intent.